The widget editor's openEditor entry point still takes the old WidgetConfigBean, while the theme code now passes widget data around as AppWidgetItemBean. Callers holding the new type cannot open the editor with it. The editor should accept the same bean type that the rest of the theme module uses.

AppWidgetEditorApplication's companion exposes openEditor(context, bean, appWidgetId, widgetId, preview, …), where bean is an optional WidgetConfigBean defaulting to null. Elsewhere, ThemeCallbackHolder is switching its callback field, getter and setter to AppWidgetItemBean. That leaves this entry point typed against the old class. Callers would need to convert between the two types, or the old class would have to stay alive only for this one signature. The simplest consistent fix is to retype the parameter and the import to AppWidgetItemBean. The null default and the other parameters stay as they are.

The body probably serializes bean through JsonUtils into an Intent extra for AppWidgetEditorActivity. So the activity side that reads that extra back must also deserialize AppWidgetItemBean, or the editor will get a mismatched object. Every call site of openEditor needs a look, as do any other WidgetConfigBean references in the project. A test should check that a bean passed in comes out intact in the editor, and that calling with the null default still opens it.